Reconnecting to a known BELRIVIO device sometimes crashes with an uninitialized-property error. This happens when the device search reports a matching device at once, before the search call has returned its task. The crash hits both when a match starts a connection and when the device turns out to have a changed connection code. The reconnect should handle a device that is found immediately just like one found later. The search should still be stopped, with the same cancellation reason, and the connection should go ahead without crashing.

Today `reconnectAsyncIfNeeded` declares `searchTask` as a `lateinit` `Task<Unit>` and assigns it the result of `manager.searchForBELRIVIODevices { ... }.cancelOn(...)`. The callback calls `searchTask.cancel()` when the address and connection code match. It calls `searchTask.cancel(ReconnectCancelledException(...))` when the connection code has changed. The existing comment already admits the callback can run before the assignment returns. In that case, reading the `lateinit` property throws instead of cancelling, so `lateinit` just turns an early callback into a crash.

I'll make `searchTask` nullable and send both cancel sites through a small local helper. If the task already exists, the helper applies the cancel right away. If not, it stores the cancel lambda in `pendingCancel`. Once the assignment completes, I apply any stored cancel to `searchTask!!`. Storing a lambda instead of a flag keeps the exception passed to `cancel` for the connection-code case. I considered skipping the cancel when the task is still null, but then the search would keep running after a match. Blocking or posting the callback to a later step would change timing that `connectAsync` and `deferred` depend on.

Only one pending cancel is kept, so a later early callback overwrites an earlier one. That seems acceptable, because either one stops the search. On the match path, `connectAsync` still starts immediately. Tests should fake a manager that invokes the callback synchronously inside `searchForBELRIVIODevices`. They should check that there is no crash, that the returned task gets cancelled with the right exception, and that the connection still completes. A second test with an asynchronous callback should confirm the normal path is unchanged.